In the players layer view, several local variables and parameters have names that say nothing true about what they hold. rotatePlaces keeps the user's place index in a variable called mDealerSeat, which reads like a field and talks about a dealer. layoutPlaces takes its table size and table centre Y as mVariant and screenStartingY. Anyone reading or changing the seat layout gets misled. I want these names to state what the values are, with no change in behaviour. The same kind of rename is wanted in the sibling layer views that share these values.

rotatePlaces walks the players list and keeps the placeIndex of the last sprite whose state has isUser set. It stores that in a local named mDealerSeat. If the index is above -1, it works out an offset of places.size() - 1 minus that index and shifts the place indices only when the offset is positive. Nothing in it has to do with a dealer, and the m prefix makes a local look like a member. I'll rename it userPlaceIndex, because that is exactly what the loop assigns, and the comments already describe it as the user's place.

layoutPlaces(mVariant, screenStartingY) uses the first argument as a width. It centres the row with (getWidth() - mVariant) * 0.5f, spreads the top places across it, and moves the top and bottom rows half of it above and below the second argument. So the first is the table's size and the second is the table's vertical centre, not a screen start. I'll call them tableSize and tableY and rename the same way in the explanatory comment about spreading evenly. I'm keeping the parameter order and types so callers don't change. Java doesn't bind arguments by name, so only the bodies and comments differ.

DeckLayerView.positionDeck takes the same pair, and it gets the same names so the two layout entry points read alike. While I'm at it I'll fix the other misleading locals in the neighbouring layer views. In TableCardsLayerView, digit and dx become spread and dy, since the value offsets Y. In TableLayerView, moveClear and tss become clearTransfer and slot. In CardsHeapLayerView, from becomes rotation. In ChatLayerView, smileyUrl becomes stickerUrl. In PlayingFieldViewLayout, the beat-card arguments become beating, covered and overlay, and the animate flag, which only controls whether the listener is called, becomes notify. The comment there changes to match.

This is a pure rename, so the thing to check is that behaviour stays the same. A test on rotatePlaces should cover three cases: no user sprite, where indices stay as they are; a user already on the last index, where the offset is 0 and nothing changes; and a user earlier in the list, where indices shift. Place positions from layoutPlaces for a fixed width and place count should match what they were before.